Each data-access class hard-codes its server endpoint address as a string literal at the call site. This spreads endpoints across many files and mixes different host names. Endpoints should be defined in one shared place, so that moving or changing the server means editing one spot, not every class.

BllHotKey's fetch passes a literal address for the search-key endpoint straight into BllObject.Get, along with the "shownums=30" params, the cache tag and the false/true flags. Sibling classes like BllReply, BllRing, BllPaper and BllPDetail do the same, each with its own literal, and the hosts are not even consistent. Some point at one domain and some at another. Nothing groups them, so a server move means hunting down every string.

I'll route this call through a shared UrlCfg constant, URL_HOT_KEY, and import it. The params, cache tag and the false flag (which makes it act like a forced fresh fetch) stay as they are. This is not a per-class constant or a base-class helper, because one config class puts every endpoint side by side. The main risk is the constant's value: it must resolve to the same address the literal used today, so a check should confirm that the resolved URL passed to Get is unchanged.